The test helper that waits for the app's background tasks to finish is copied into more than one test class, and at least one other test class reaches into TeachersAndNotificationsTest to borrow its copy. This duplication and cross-test dependency is awkward: a fix to one copy can miss the others. I want a single shared way for tests to wait on pending background tasks, reachable from the common test utilities, with every test using it.

Right now TeachersAndNotificationsTest has a package-visible static awaitTasks, and VideoLessonsTest has a private copy of the same body. Each one queues an empty AsyncTask whose onPostExecute sets a flag, then calls TestApp.idleUntil until the flag is set. The comment says why this works: a task queued after the others can only post once those have finished, so its completion means the earlier work is done. LessonNotesTest calls TeachersAndNotificationsTest.awaitTasks, so one test class depends on another's internals.

The natural home is TestApp, which already holds idleUntil and the other shared helpers. I'll move the method there as public static awaitTasks with the same body, calling idleUntil directly. Then I'll point every caller at TestApp.awaitTasks and delete both local copies. TeachersAndNotificationsTest no longer needs its AsyncTask import, and TestApp gains it. The behaviour should stay exactly the same, because the logic is unchanged.

While I'm in VideoLessonsTest, I'll tidy up a related duplication. lessonListOnSlowFirstLaunch and one inline test both build an AsyncTask that blocks on a CountDownLatch so that later tasks are held back. I'll pull that into a small private holdTasks helper that returns the latch, and have both places use it. It stays local because only VideoLessonsTest needs it. No new tests are needed: the existing ad-banner and lesson-list tests pin down that waiting and holding still behave as before.